The internal device event callback interface in the uSDK layer has been redefined. Its methods now have new names, and onNotify is replaced by onDestroy. DeviceMessageDispatcher's inner listener still overrides the old notify-style names, so it no longer compiles against the interface. Until it matches, status, attribute, alarm, device-list, bind/unbind, business-message and session-exception events do not reach the device and device-list handlers. The dispatcher needs to conform to the redefined callback and keep routing every event exactly as it does today.

DeviceEventListener is the private inner class of DeviceMessageDispatcher that implements DeviceEventCallback. Each non-empty override turns an SDK event into a message for one or both of two handlers. Online status goes to deviceHandler as MSG_DEVICE_STATUS, in a map keyed by device id. Attributes are collected into a map and sent on. Alarms go to deviceHandler as MSG_DEVICE_ALARM. Device-list additions, removals and base-info changes all go to deviceListHandler as MSG_DEVICE_LIST. Bind and unbind messages are forwarded only when the token is non-empty. A business message is wrapped in a uSDKBusinessMessage built from the string's bytes. A session exception is sent to both handlers. The sub-device list, cloud connection state and the lifecycle hook onNotify have empty bodies.

The interface is being redefined. Every event method now uses an on…2 name, such as onDeviceOnlineStatusChange2, onDevicesAdd2, onDeviceBind2 and onSessionException2, and the lifecycle method is now onDestroy. Every @Override in the inner class therefore points at a method that no longer exists, and the class leaves the new abstract methods unimplemented. The argument types and order are the same as before, so the fix is to rename each override to its new counterpart and keep the bodies as they are.

I considered having the dispatcher implement the public IuSDKDeviceListener and IuSDKDeviceManagerListener instead. I don't think that works here. Those interfaces split the events across two listeners. They have no business-message or session-exception callbacks, their bind and unbind methods carry only a device id, and their base-info change takes a single device rather than a list. Moving to them would change what reaches the handlers and would probably need changes in the handlers too. The internal callback still carries everything this class consumes, so staying on it keeps the dispatcher's behaviour intact.

Some parameter names in the new interface differ from the local names. The status callback's int is named seq there and errorCode here. onSessionException2 names its string token while the dispatcher treats it as a description. onDeviceBind2 and onDeviceUnBind2 name their parameters deviceJson and devId, while the dispatcher treats the first as a device token and the second as a message. Java matches overrides by signature alone, so the code compiles either way. I'm keeping the local names and logic unchanged. Whether the caller actually passes arguments in the order these bodies expect still needs a look on the dispatching side.

The empty bodies stay empty: onSubDeviceListChange2, onCloudConnectionStateChange2 and the new onDestroy, which takes over from the empty onNotify. The log strings still mention notifyDeviceList, notifyDeviceBindMessage and so on. They are harmless, and I'll leave them so existing log searches keep working. Any other implementers of DeviceEventCallback elsewhere in the project will need the same renames. Code that invokes the old method names will also need updating. I still have to find those.

A test should exercise each renamed callback and check where its message lands. onDeviceOnlineStatusChange2 should give MSG_DEVICE_STATUS on deviceHandler, with a map from the device id to the status. onDeviceAlarm2 should give MSG_DEVICE_ALARM with the alarm list. onDevicesAdd2, onDevicesRemove2 and onDeviceBaseInfoChange2 should each give MSG_DEVICE_LIST on deviceListHandler. onSessionException2 should give MSG_SESSION_EXCEPTION on both handlers. onDeviceBind2 and onDeviceUnBind2 should send nothing when the token is empty. Beyond that, the class compiling against the new interface is the main thing to confirm.